Breaking a placed sandworm head, which occupies more than one block, probably drops a head item for each of its parts rather than just one, so players can duplicate heads. Breaking one sandworm head should leave exactly one head item in the world.

The block loot tables register SANDWORM_HEAD with the same plain self-drop as every other mob head. That suits single-block heads. The sandworm head, though, has a worm position and a top position, and both turn to air when it is broken. Each part is its own block state of the same block, so each one probably runs the self-drop and yields an item. I'd rather not change how the block removes its other parts, because that logic already clears both positions and the block entity correctly. The cleaner fix is in the loot table. I make the self-drop conditional on the block state property MobHeadsBlock.PART being MobHeadPart.BOTTOM, which is the same idea vanilla uses for doors and beds.

The generated loot JSON has to be regenerated so the runtime table matches. I still need to check that BOTTOM really is the part that gets destroyed in every break path, whether the player breaks the top or the worm. The existing BlocksTest case already asserts that both positions are air and that the block entity is gone. I'll extend it to count the ItemEntity instances in the level whose stack is the sandworm head item, and require exactly one.